The interstitial ad flow talks to the ads SDK through short, unreadable names: classes like `d.d.b.b.a.z.a` and `l`, and methods like `d(activity)`, `b(...)`, `a()` and `b(adError)`. Nobody can tell what the code does without guessing which call loads, shows or dismisses an ad, and any SDK update is risky. Related code in the banner setup and the load callback has the same problem. The ad code should read in the SDK's public, documented terms, so that it can be maintained and upgraded. The behaviour should stay the same: one ad flow at a time, the timeout, and the fall-through when no ad is available.

Right now `InterstitialAdManager` keeps its ad in a static field typed `d.d.b.b.a.z.a`. It builds a request with `new d.d.b.b.a.f_2(new d.d.b.b.a.f_2.a())` and loads through the static `d.d.b.b.a.z.a.a(...)`, passing `InterstitialLoadCallback`. When showing, it calls `d(activity)` and then `b(...)` with an anonymous `l`, overriding `a()` and `b(d.d.b.b.a.a)`. It is unclear what these names mean. Judging by how they are used, they are the request builder, the interstitial load, show, and the full-screen content callback with its dismissed and failed-to-show hooks. I plan to switch to the public Google Mobile Ads types: `AdRequest.Builder().build()`, `InterstitialAd.load`, `show`, `setFullScreenContentCallback`, and `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`.

Renaming alone isn't enough. Every place that touches these types has to move at the same time, or nothing compiles. `InterstitialLoadCallback` needs to extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. That also drops the cast from `Object`, because the field and the callback now share one type. The banner code in `Handle_Settings` moves to `AdView`, `AdSize.BANNER` and `loadAd`. Other users of the old names probably exist in files I still need to check, and the build dependency should expose the public package.

The control flow stays the same. The `timedOut` and `abandoned` resets, the 5000 ms `AdTimeoutRunnable`, the `interstitialAd != null && !timedOut` guard, and clearing `interstitialAd` in both callback outcomes all stay as they are. One thing to note: `show` is still called before the content callback is set, same as now. I'm not reordering it here, but it deserves a look. A test should check three paths. First, a loaded ad gets shown and, on dismissal, the field is cleared and the caller continues. Second, a load failure sets `adLoaded` so the timeout does nothing. Third, a timeout sends the caller on without showing anything.